The tests for the sticky wheels config command overlap and are hard to scan. The example-server test checks that the config files exist, that the force group appears in the startup output, and that an unknown command is reported. A separate test then checks each `get` reply by calling the dispatcher directly. I want the `get` replies for roll, ground and enable_sound checked the way a user reaches them, by typing into the example server's console. Each remaining test should cover one thing, and small indirections in the test code should go, so failures point clearly at one behaviour.

Right now every test except the console test calls a private `start()` helper that runs `ExampleServer.start(config)` and stores the returned dispatcher in a field. Only the tests that call `run` need that field, but the helper hides this. The example test feeds the console "/sticky config get roll" and then "sticky nothing". It then asserts that both toml files exist and matches a regex covering the registration output (force group and monstrous tire), the roll reply and the unknown-command message. Separately, `getRepliesWithEachValue` runs the three `get` commands at permission 2 through `run`.

I think the `get` checks belong in the console test. That is the path a user takes, and it already proves roll works there. I'll change the console input to ask for roll, ground and enable_sound in turn, and rename the test to match. The regex will expect "Roll = 0.1", "Ground = 20.0" and "Enable sound = true" in order. Only the first line keeps the leading slash. The old input already sent an unslashed line that reached the dispatcher, so both forms go through the console and both stay exercised. The standalone `get` test then adds nothing, so I'll drop it.

With that focus, I'll trim the example test's other assertions, because other tests already cover them. `configFilesHoldEveryKeyWithItsDefaultAndAreReadBack` reads both toml files, so existence is implied. `forceGroupIsRegisteredWithItsNameAndColour` looks up `stickywheels:sticky_forces` in the registry, so the regex only needs to anchor on "Registered" and the monstrous tire. The unknown-command line goes, because it is not about `get`. Rejection of bad commands is still covered by the refusal test through the dispatcher. In the config test I'll also drop the extra re-read of `wheel.ground` from the file. The in-memory `stickyConfig()` check still pins ground at 20.0 after the out-of-range 150 is written. I accept losing the on-disk check there, but it is a loss of coverage and not a free simplification.

For the helper, I'll inline `ExampleServer.start(config)`. Only `setUpdatesSavesAndReports` and the refusal test assign `dispatcher`; the others call start and ignore the result. That makes clear which tests depend on the field. The refusal test becomes `setRefusesBadValuesAndNonOperators` and declares `IOException`. Its `run` calls happen inside `assertThrows` lambdas, which may throw, but I still need to check that nothing later in that method calls `run` outside a lambda.

The rest is smaller cleanup. The assertion imports become one wildcard static import, the same style the physics test is moving to. The force-group check uses `assertEquals` instead of `assertSame`. If `ForceGroup` has value equality this is slightly weaker than identity, so I'll confirm that it still reflects a registered, not merely equal, group. The tire loop uses a fixed 4, since the tire and size lists are literal four-element lists. The wrap-around `(i + 1) % 4` still checks each tire against a different one.

For verification, the console test must fail if any of the three replies changes format or order, or if startup stops printing the monstrous tire. The set test must still show that values persist across a second `start`. The config test must still show that the clamped ground reads back as 20.0 while roll and enable_sound take their written values.